Ad requests for stories and clips always require a placement or collection and the category lists, even when a player has none, such as one opened from a list of story categories. Callers should be able to leave out whatever they don't have.

Today `getAdStories` in `AuthorizedApiService` takes `placement`, `categories` and `storyCategories` as non-null values. `getAdClips` does the same with `collection` and `clipCategories`. Only `userId` is nullable. A caller without a placement, for example a story player scoped only by the categories of the list it was opened from, must make up a value. An empty string would probably still go out as an empty `placement=` parameter, which the server may read differently from a missing one. Retrofit drops a `@Query` whose value is null, so making these parameters nullable lets the request leave them out. This is the same pattern `userId` already uses. I prefer it to adding separate overloads for each combination of inputs.

The call sites in the ad repository or gateway still need a look so they pass null rather than placeholders. A test should check that the built URL has no `placement` or `collection` key when the value is null, and still has one repeated key per category when a list is given.